The parameters of `requestPhoneChange` in `AccountRepository` are named `cc` and `cc2`. These names do not say what the values are, so a caller can easily swap the country code and the other code. The parameters should have descriptive names. Behavior must not change.

Right now `requestPhoneChange` takes `cc`, `phone` and `cc2` and passes them in that order to `PhoneApi.changePhone`. It then enqueues a `PhoneChangeCallback` and returns the `MutableLiveData` right away. Two string parameters called `cc` and `cc2` read as interchangeable. Nothing in the signature tells a caller which one is the country code. I'll rename them to `countryCode` and `rcode` and pass the same values, in the same order, to `changePhone`. `rcode` is still a fairly terse name. I'm going with it because I don't want to guess more meaning than I can confirm from this method.

This is a pure rename. Java calls are positional, so callers don't need to change. The argument order into `changePhone` stays the same, which is the main thing to get right. I should still look at whether `changePhone`'s own parameter names agree with the new ones. No new test is needed. Any existing test that checks the arguments reach `changePhone` in order should pass without changes.